The ranked player stats serializer is written against unclear internal helpers rather than the public kotlinx.serialization API. Its nullable wrapping, encoder cast, empty-list default and "should I write this default?" check all go through odd names, and that check ignores which element is being written. This makes the class hard to read, hard to keep in line with the ranked team, formation and team staff serializers, and likely to break against the standard library interfaces. It should use standard kotlinx.serialization calls while keeping the wire format: a null pageInfo and an empty content list are omitted unless the format asks for defaults.

Today serialize decides whether to write each element with beginStructure.k(descriptor). That call only takes the descriptor, so it gives the same answer for pageInfo at index 0 and content at index 1. It is also unclear what k is meant to be. The content default is compared against zp.u_2.b, another unclear name, and the content write casts the composite encoder to BaseCompositeEncoder. childSerializers wraps PageInfoDtoSerializer.instance with SharedHelpers.withNullableSupport. The class implements GeneratedSerializer, yet it marks a() with @Override. That override probably has nothing behind it once the standard interface is the one in play.

The fix is to move every one of these onto its kotlinx.serialization counterpart. Nullable wrapping becomes BuiltinSerializersKt.getNullable. The default check becomes shouldEncodeElementDefault(descriptor, index), using 0 for pageInfo and 1 for content, so the format can choose per element. The empty default becomes CollectionsKt.emptyList(), and the cast goes to CompositeEncoder. I could keep thin wrappers around the old helpers, but that would leave the unclear names in place. The ranked team, formation and team staff serializers are being moved to the same calls, so the DTO serializers stay consistent. @Override comes off a(), since the interface probably does not declare it.

Behaviour should hold. ObjectHelpers.equalsNullable against emptyList() compares list contents, so any empty content list still counts as the default and is skipped. The pageInfo rule is unchanged: it is written when it is non-null or when the format wants defaults. When it is written, it still goes through encodeNullableSerializableElement with PageInfoDtoSerializer.instance. The content serializer still comes from RankedPlayerStatsDto.childSerializers[1], the same entry deserialize uses, so both directions agree on element type. The per-index argument is the one real difference. A format that treats elements differently now gets the right index for each.

The other serializers that used k, withNullableSupport, BaseCompositeEncoder or zp.u_2.b need the same treatment. The comment in the team serializer's deserialize that names the empty default should also be updated. Tests should check four things. With default settings, a DTO with null pageInfo and empty content encodes to an empty object. With encodeDefaults on, both keys appear, with pageInfo null and content an empty array. A populated DTO round-trips unchanged. Input that has only pageInfo decodes with content equal to an empty list.